Several test classes each carry their own private copy of the code that turns a table's rows into lists of cell texts: SalesTest and AdminsTest have a `cells` helper, DashboardTest has `rows`, and AttendanceReportsTest has a string-joining variant. This duplication should go. Every test should read table contents the same way from one shared place, so fixes and changes happen once.

In SalesTest, `assertTable` waits until the TableLayout has three children. It then casts children 1 and 2 to TableRow and compares them to `row()` and `TOTAL`, using a private `cells` helper that collects each TextView's text. DashboardTest already has a static `rows(Activity, int)` that skips the header and returns a list of cell lists. That is the general form of the same thing. I plan to move that method into TestSupport as a protected static method so every subclass inherits it. In SalesTest, the first and second entries of `rows(a, tableId)` then stand in for children 1 and 2, because `rows` starts at index 1.

Once `cells` is gone, SalesTest no longer needs its TableRow, TextView and ArrayList imports. The TableLayout import stays, since `assertTable` still reads the child count. AdminsTest changes the same way. AttendanceReportsTest keeps its joined-string form, renamed to `joinedRows`, and builds it on the shared `rows`. `column` then indexes cells directly and no longer splits on "|". The existing assertions are the tests; they should pass unchanged.